The study filter matches keywords as raw substrings, so short keywords fire inside unrelated words. "cat" hits "location" and "lab" hits "label". As a result, a video titled something like "Great prank created at a secret location" passes as study content, and non-study queries can be misjudged the same way. Keywords should count only as whole words, with a plain plural ("s" or "es") still accepted. This applies to video filtering, to recognising study queries and to blocking non-study queries. The feed must stay as strict as intended without dropping genuinely study-related videos.

Right now `passesAppFilters`, `isStudyQuery` and `isNonStudyQuery` all lowercase their input and call `contains` for each entry in `studyKeywords` or `nonStudyKeywords`. The doc comment on `studyKeywords` even calls out the side effect: "cat" matches "category" and "lab" matches "label". The cause is simply substring matching. Any keyword that happens to sit inside a longer word counts as a hit. Because one study hit anywhere in the title, channel or description lets a video through, these false positives leak entertainment into the feed.

I want a word-boundary match. Regex `\b` would be the obvious tool, but I'd rather define the boundary myself: no letter or digit (`\p{L}`, `\p{N}`) may touch the keyword on either side. That handles non-ASCII letters consistently and treats underscores and punctuation as separators. To keep plurals working ("classes", "cats"), I allow an optional "s" or "es" right after the keyword and before the closing check. Keywords go through `Regex.escape`, so any punctuation in an entry stays literal. Multi-word entries like "reality show" keep working because their inner space is just matched literally. I build one regex per keyword once, as a map over both lists, instead of compiling on every call. A small `hasWord` extension then replaces each `contains` call. Duplicate entries collapse in the map, which doesn't matter because matching is still `any`/`count`.

The accepted trade-off is that other inflections no longer match. "category" won't match "categories", for example, since only "s"/"es" are allowed. The doc comment on `studyKeywords` needs rewriting to describe whole-word behaviour. The three-character short-query rule and the order "study keyword wins first" stay as they are.

For tests, the existing trending feed set should be unchanged. A trending item re-titled "Great prank created at a secret location" should now fail `passesAppFilters`. That pins down that substring hits inside longer words no longer count. A plural case would also be worth covering.